The team-score adapter in app.graphql.adapter2 is written against an adapter interface, JSON reader and writer, and built-in scalar adapters whose names are short and unclear (a_2, c_2.a, c_2.c, F, O, k, l0). That makes the file hard to read, review and keep in step with the GraphQL client library. I want it to implement the Apollo adapter API directly under its real names, with reading and writing of TeamBasic unchanged. The sibling adapters in this package are being moved the same way, so this one must match them.

Today TeamScoresAdapter implements a_2. Its k method loops on jsonReader.F(FIELD_NAMES). Indexes 0, 1 and 3 to 6 are read through c_2.a as Strings, and index 2 (teamAPIId) through c_2.c as a Double. A repeated key overwrites the earlier value. Any index other than 0 to 6 leaves the loop and builds a TeamBasic in FIELD_NAMES order. The writer l0 emits each key with jsonWriter.O and the value with c_2.a.l0. The one exception is teamAPIId: a helper, android.support.v4.media.a_2.t, writes the team id through c_2.c and then emits the next key, "logo".

Nothing here is wrong in behaviour. The problem is that every type and call is named in a way that hides what it is. From the sibling adapters in this package, which are moving in the same pass, the mapping is clear. a_2 is Apollo's Adapter, d_2 and e_2 are JsonReader and JsonWriter, and j_2 is CustomScalarAdapters. c_2.a and c_2.c are Adapters.StringAdapter and Adapters.DoubleAdapter. F is selectName, O is name, and k and l0 are fromJson and toJson. I'll import those types from com.apollographql.apollo3.api and rename the overrides and calls to match.

I'm keeping this a pure rename rather than restructuring. The if/else chain on iSelectName could become a switch, and the teamAPIId write could be written out with name and DoubleAdapter.toJson in place of the helper. I'll leave both alone. The helper stays, and I only hand it Adapters.DoubleAdapter in place of c_2.c. I still need to check that its parameter type accepts the Apollo adapter. Keeping the control flow and the b6.b_2.j argument checks as they are means reading order, null handling and the construction order into TeamBasic cannot shift by accident. It also matches how TeamAdapter6, TeamAdapter3 and PlayerAdapter6 are being changed. The com.bumptech.glide.d_2.O list builder also stays as it is.

One real difference is the checked exception. Apollo's fromJson and toJson declare IOException, so the overrides have to declare throws java.io.IOException to compile against the interface. Callers that invoke INSTANCE directly rather than through Apollo will probably need to handle or declare it, and I need to look for such call sites. The index mapping needs care too. FIELD_NAMES order has to stay exactly "name", "shortName", "teamAPIId", "logo", "scores_full", "scores", "overs", because the branches key on position and index 2 is the only Double. The class javadoc still says fields are required "by k". After the rename that name is stale, so it is worth a small wording fix.

Other files move with this one: the other adapters in app.graphql.adapter2, and anything else that still refers to a_2, c_2 or the old reader and writer names for these classes. Whatever registers or composes TeamScoresAdapter must see it as an Adapter. That is probably fine, since the sibling adapters are being switched to the same type in the same pass.

A test should round-trip a fully populated TeamBasic through toJson and then fromJson, and assert that all seven fields come back equal. It should check that teamAPIId survives as a double and is written under the "teamAPIId" key, immediately followed by "logo". It should also check that the written key order follows FIELD_NAMES. A second case should feed a JSON object with a key repeated, and assert that the later value wins, which pins the overwrite behaviour the comment describes.